The logging calls in PurpleDynamicConfigManager, and in the other classes that share the same logger base, go through a base class and methods with unclear one-letter names such as `a().f` and `a().c`. Nobody can tell the log level from reading the code. Each call should state its level plainly, so the logs are easier to read and maintain.

The companion object currently extends `c_2` from `vf`. It logs through `a()` followed by a one-letter method. A load failure in `loadConfig` goes through `a().f(exp) { ... }`, and the locale-change receiver calls `a().c { ... }`. From the other call sites I read `f` as error, which takes an exception, and `c` as trace. In the same way, `a` looks like warn, `g` like debug and `h` like info. The plan is to switch the companion to the readable `LoggerBase` from `logging` and call `TAG.error(exp)` and `TAG.trace`. I'll keep the message lambdas exactly as they are.

I'm swapping the base everywhere rather than putting wrappers around `a()`. That way the import, the base class and the level names all change together and nothing half-mapped is left behind. Each letter has to map to the same level at every call site, and this still needs a careful look, so that no log is quietly raised or lowered in level. Every other class that extends `c_2` has to move in the same pass. A test should check that a failed config load still logs at error level with the exception attached.